Every picture a user uploads (a new avatar, or an image attached to feedback) is stored under one fixed name per user, so each upload overwrites the one before it. A cached or already-sent link then shows the wrong picture. Each upload should get a name of its own, with earlier images still reachable. The tests should be updated to check this.

Today the profile test picks one photo, waits for avatarUrl to be set, saves, and then asserts the head URL is exactly the fixed per-user name: headimg, then fybl2018userheader, the user id, and ".jpg". The feedback test in the settings screens asserts the same fixed name. Because the name depends only on the user id, a second pick simply replaces the first. I want each upload to carry a numeric suffix after an underscore, so the expected URL becomes a pattern: the same prefix and user id, then "_\d+" and ".jpg". I match against that pattern rather than computing the exact suffix, since the suffix is probably time-based or otherwise not predictable from inside the test.

In the profile test I pick a first photo, record its URL, pick a second photo, and wait until avatarUrl differs from the first. After saving I check three things: the saved head URL fits the pattern, it downloads to the second picture's bytes, and the first URL still downloads to the first picture's bytes. That last check is what shows the first upload was not overwritten. Downloads now go through TestSupport.download instead of Accounts.download, which probably means the download helper has moved into the shared test support. The upload naming code itself needs a look so both upload paths use the suffix.